The favourites group in the channel panel is called a "default setting" in code and has two more aliases, `stateKey` and `UNSET`. The code reads as if it meant "no selection". Callers should refer to it as the favourites group so the intent is clear. Stray unused reads of it should go.

In ActionProvider case 0, a true flag from `source` makes the code prepend `StateKeys.DEFAULT_SETTING` as its own group ahead of the existing `GroupList`. The comment calls it "the default setting". That constant is the "收藏" (favourites) `SettingState`, and `stateKey` and `UNSET` are aliases of the same object. So three names describe one favourites group, and readers end up thinking it is a sentinel for "nothing selected". I'm collapsing the three into a single `FAVORITES` constant in StateKeys and pointing this call site at it directly. The temporary local goes, and so does the `channels.SettingState` import that only served it.

Every other user of the old names has to move too. That covers FilterProvider, SelectedItemState, StateUpdater, StateReader and ContentLayout, plus the dead-store reads in SeekAction that only touched the constant. Behaviour should not change, because the same object is still compared and prepended. A test should check that with the flag true the favourites group comes first, followed by the original groups in their order. With the flag false, the same `GroupList` should come back.